When someone sends me an image in chat and the file is not already on my device, the message row only shows an "[image]" placeholder and stays that way. Received images should download on their own and then show up in that row, with no action needed from me.

Right now the message view factory falls back to a text placeholder with no compound drawable when a received image is not on local storage. Nothing ever fetches the file, so the placeholder never changes. AppPaths already has a background download path that is tied to opening the file in the system viewer. I don't want that here: a chat list rebind shouldn't launch a viewer. I'm adding a separate fetch that saves into getRootDir() + fileName using ChatFileTransfer.download on AsyncExecutor. It takes a Runnable, and on success it posts that Runnable to the main looper. The view factory can then pass adapter::refresh, and the row rebinds and finds the file.

List rows get rebound often, so the same file could start downloading many times at once. To stop that I keep a synchronized set of file names that are in flight. I add the name before starting and skip if it is already there. I remove it when the download finishes, whether it worked or not, so a failed download can be tried again on a later bind. A failure does not call done, so the refresh loop can't spin. The caller should only fetch when the message was received, not sent. A test should check three things: many binds of one file give exactly one download, a successful download triggers one refresh on the main thread, and after a failure the next bind retries.